Three problems need fixing in the connection class. First, the list of saved connection files is sorted newest first by subtracting timestamps and casting the result to int, which can overflow for widely separated dates. Second, when saving or loading a connection fails partway, the file streams may be left open. Third, when a database error has no help text, the message built from the SQL state and its parameters is thrown away and only the raw message is shown. Users should see that fuller message.

The file comparator takes the difference of the two `lastModified()` values, divides it by 1000 and casts it to int. For timestamps far enough apart, that difference can exceed int range, and the sign then flips, which breaks the sort order and can violate the comparator contract. I compare the two values, each divided by 1000, with `Long.compare`. This keeps the same newest-first order at one-second granularity and needs no subtraction at all.

For saving, `out.close()` runs only on the success path, so an `IOException` leaves the stream open. I add a finally block that closes `out` if it exists, or otherwise the underlying `fos`. That covers the case where creating the wrapping stream fails after the file is already opened. Closing `out` twice on success should be harmless, but it is worth checking. The load path already closes `in` in its finally block. I extend it the same way to close `fos` when `in` was never created. Why that variable is named `fos` on the read side is unclear, so I should confirm what it holds there.

In the SQL exception loop, both branches build a `mensagemRetorno`, but the line after the if/else always adds `limpaMensagem(message)`. In the else branch, the message built from `auxSqlMsg` plus the parameters never reaches `mensagens`. I move the add into each branch. The help-text branch keeps adding `message`, and the else branch adds `mensagemRetorno`. A test should check that an exception with no help text produces the state-plus-parameters text, and that the file sort stays correct for extreme timestamps.